The like-tap test in MainItemFragmentTest is flaky. It taps the like button on the last row of the home list once. If that tap lands within the app's click guard of an earlier tap, it is dropped, and the test then waits for an "interact" request that never comes. The test should reliably see the request the way a user would, by tapping again.

Right now the test opens MainActivity and waits until the home list has more than one item. It then calls performClick once on likeView in the last row and waits for any "interact" request to reach the stub. The app guards against rapid repeated clicks. If an earlier click happened recently, this tap is silently ignored and the wait can only time out. The body assertion itself is fine.

I'd rather not add a fixed sleep before the tap, since I don't know the guard's window and a sleep only makes a timeout less likely. Instead I fold the tap into the waitUntil predicate: while no "interact" request has been recorded, tap again, then report whether one has arrived. I re-fetch the row each time because the view may be rebound. Once a request lands, tapping stops, and get(0) still checks the first body.

Other tests fail the same way for timing reasons, where a reset button or text only appears later. They get the same treatment of polling inside waitUntil.